The class that loads the customer's wallet accounts and builds the list of wallet account items is named as if it summarized conversations. That misleads anyone reading the pay-at-shop, ATM, donation and wallet-send screens. It should carry a name that says it fetches wallet accounts, and every user should be updated to match.

PayAtShopViewModel takes a ConversationSummaryBuilder as its summaryBuilder dependency. That class is a use case taking Unit and returning a List<WalletAccountItem>, and its docs already describe it as the builder of the wallet currencies that CurrencyItem aliases. Nothing about it concerns conversations, so the name is simply wrong. I'm renaming the class to WalletAccountsUseCase, not adding a wrapper or typealias. An alias would leave the misleading name in place and create two names for one thing.

In this file only the import and the constructor parameter type change. I'm keeping the field name summaryBuilder so the call sites inside the view model stay untouched. Renaming it too would touch much more code for little gain. Alongside this, the other view models, the aliased import GetCurrenciesInteractor, the KDoc mentions and the hand-wired Dagger factories all need the new name. The PayAtShop factory entry probably needs a look too. A compile of the app module is the real check, and existing PayAtShop tests should still pass unchanged.